adjustLevel ignores almost every offset. Any value other than plus or minus 255 produces a step of zero, so small and medium adjustments do nothing useful, and only the extremes jump straight to the device limit. Offsets should instead move the level in proportion to their size within the device's range, so fine-grained adjustment works.

Right now nStep is computed as (nOffset/255) times the device span plus one. Because that is integer division, nOffset/255 is zero for any magnitude below 255, and only plus or minus 255 (at least within that range) gives a nonzero step, which is the full span plus one. That step always overshoots and gets clamped by RangeUtil.evaluateValue. So the offset acts as an on/off switch instead of a proportional amount. The fix is to multiply before dividing, nOffset times (deviceMax − deviceMin + 1), then divide by 255. That scales the offset into device units and keeps the precision. At plus or minus 255 the result is still exactly the full span plus one, so the extremes behave as before.

Offsets smaller than one device unit still truncate to zero, and negatives truncate toward zero. Those cases fall into the same zero-step branch as before. The comments near nStep and before evaluateValue need rewording, since overshoot is now possible rather than guaranteed. Tests should check that a mid-range offset moves the level proportionally, that plus or minus 255 still clamps to the device limits, and that a tiny offset keeps the zero-step path.